A StringEncoderComparator created with the no-argument constructor has no encoder, so comparing anything with it fails instead of ordering. When no encoder is given, it should order the objects themselves by their natural ordering, so the comparator is usable as-is.

Right now `compare` always calls `this.stringEncoder.encode` on both arguments, casts the results to Comparable and compares them. A comparator built with the no-argument constructor probably leaves `stringEncoder` null; I should confirm that. If it does, every call dereferences null. The `EncoderException` catch does not cover that failure, so it escapes to the caller. The sensible meaning of "no encoder" is the identity encoding, where each object is compared as itself.

I'll keep the change inside `compare`: when `stringEncoder` is null, use `obj1` and `obj2` directly; otherwise encode as before. The existing cast to Comparable and the `compareTo` call stay the same, so objects that are not mutually Comparable still throw ClassCastException, as the Javadoc promises. I'll extend the Javadoc to say that the objects themselves are compared when no encoder is given. A test should build the comparator with no encoder and check that "az" sorts before "by". Encoded comparisons should behave exactly as they do today.